DelayedEffect, the restart lambda, re-invokes TextStyleComponents.delayedEffect, but the composable it should restart with these captured values is the color swatch. When recomposition runs, it should call that composable with the same arguments, so the right UI is redrawn.

Today g casts p1 to the composer. Before that, it casts p2 to Number and ignores the result. It then calls TextStyleComponents.delayedEffect with delayMillis, onTick, onChange, the composer and m0.b_2.y(count | 1), and returns j6.z_2.a. The class Javadoc repeats the delayedEffect name. I want to retarget only the called method to colorSwatch and keep the arguments, the forced low bit (count 6 still passes 7) and the return value as they are. The class comment has to change with it. I could add a delayedEffect alias inside TextStyleComponents instead, but that keeps a misleading name alive. Other restart lambdas here are being pointed straight at the real composable the same way, such as ConfirmAction now calling StyleChip.

Before I commit, I need to check two things. First, that colorSwatch takes exactly (long, x6 callback, x6 callback, m0.o_2, int) in this order, because otherwise the casts and argument order break. Second, whether anything else still calls delayedEffect. A test should confirm that g, given any composer and any Number, reaches colorSwatch with the captured values and flags m0.b_2.y(count | 1), and that it returns j6.z_2.a.